The null checks and the uninitialized-property failure in the screen-tracking listener call helpers named u0 and E1. These names say nothing about what they do, so readers can't tell a parameter check from anything else. Call sites should read plainly as Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException. This makes the tracking code easy to follow, and behaviour should not change.

Today onDestinationChanged runs vb.l_2.u0 on the activity, the controller and the destination. It then strips the route's arguments and logs a "screen_view" event. If the activity's analyticsLogger is null, it calls vb.l_2.E1 with "firebaseAnalyticsHelper" and then throws null, so a missing logger is an exception, not a skipped event. The helpers u0 and E1 in vb.l_2 only forward to kotlin.jvm.internal.Intrinsics. Their short names hide that, which is why the code needs a comment to explain the null branch.

Rather than wrap or inline the Intrinsics calls at each site, I rename the helpers in l_2 to match the Intrinsics methods they forward to. That lets every caller switch to the new names with no change in behaviour or argument order: the name still comes first for the parameter check. The constraint blocks, draw scopes, composed modifiers and the search bar content use u0 the same way, and their call sites move along with this file. Other users of s0, g0 and the composable helpers in l_2 probably need the same update and still need a look. A test should pin down that a null analyticsLogger still throws, and that a non-null route still logs "screen_view" with the route cut at "/".